The boolean passed to each activity's nightModel override has a different name in every activity (isNightModel, isNight, isChanged, isOperate). Some of those names wrongly suggest it means "night mode is on." It should carry one consistent, accurate name across the activities so the override logic is read correctly.

In RewardActivity, nightModel forwards its flag to PatchProxy.proxy and to super.nightModel. It calls refreshBtn.refreshBtnNightModel(mBar) unconditionally, and calls mWebView.customWebViewNightModel(nightModelUtil) only when the flag is true. The flag is named isNightModel, but the sibling activities read it as a switch signal. AccountPrivacyActivity calls it isChanged. PostListActivity notes that the first call comes from onCreate with false. PermissionActivity says the adapter refreshes only on a theme switch. So the flag means "the mode just changed," not "night is on." The inconsistent names invite someone to branch on it as if it were the current theme.

I am renaming the parameter to modeChanged everywhere instead of documenting each variant. The PatchProxy arguments (index 671, Boolean.TYPE) and every branch stay exactly as they are, so behaviour does not change. The RewardActivity comment still says restyling happens "when night mode is on," so it probably needs a look too. A test should pin down that a call with true restyles the web view and a call with false leaves it untouched.